The socket manager chooses its WebSocket and gateway hosts by the position of the work mode in the WorkMode enum. Reordering the enum, or adding a mode, would silently send a test or pre build to the wrong environment. The hosts should follow the named mode itself, so the enum can change without breaking host selection.

Right now both buildClientAndRequest and the gateway URL block further down in TcmSocketManager switch on TcmSdk.getWorkMode().ordinal(). They map 0 to test, 1 to pre and 2 to production. That mapping lives only in comments, in both the method's javadoc and the WorkMode enum's javadoc. Nothing ties it to the enum's declaration order, so a reorder would swap environments without any compile error. A mode added in front would shift every existing one. Java can switch directly on the enum value, so I'll use case MODE_TEST, MODE_PRE and MODE_PRODUCTION in both switches. That is the natural fix, and it is better than an ordinal lookup table, which has the same fragility.

Both comments that describe the ordinal scheme need rewording, so the javadoc on buildClientAndRequest should just say the WebSocket host follows the work mode, and the one on WorkMode should just say each mode has its own hosts. Behaviour for the three current modes stays the same. A new mode would still get no case and leave the URL as a bare scheme, as any ordinal outside 0 to 2 does now. A test should pin down that each named mode produces its expected host, ideally without depending on declaration order.